OfflineEntryPoint.getInstance() always installs the offline instance as the calling thread's entry point. If code calls it while a servlet is handling a request, the request's own entry point gets overwritten, and later work in that request silently uses the offline in-memory session instead. Calling getInstance() must not replace an entry point that is already set. It should still set one on threads that have none.

Right now getInstance() calls PirkaThreadMap.setEntryPointObjct(INSTANCE) unconditionally and then returns INSTANCE. The class comment says the thread that calls it becomes an offline thread. That is fine for JUnit and other offline threads. Inside a servlet request, though, the thread already carries the servlet's entry point. One call to getInstance(), perhaps just to reach the offline session map, swaps the entry point for the rest of that request. I think the servlet path probably resets the thread map at request boundaries, but that needs checking.

I could add a separate accessor that returns INSTANCE without touching the thread. That would leave existing callers with the overwrite. It seems simpler to guard the call: set the entry point only when PirkaThreadMap.getEntryPointObjct() returns null. The method still returns INSTANCE either way. I also reword the class Javadoc and the method Javadoc to describe the conditional behaviour.

One edge case changes meaning. A thread that already has OfflineEntryPoint is unaffected, since it is a singleton. Any caller that relied on forcibly switching a servlet thread to offline mode has to be found and checked.

Tests should cover two cases. On a thread with no entry point, getInstance() sets INSTANCE. On a thread that already holds another entry point, that entry point is still there after the call.